The generated data binding classes, this click-to-text binding among them, use short, unclear method names like G, U, i, A and W. They point to a listeners package, an R.ViewIds class and a custom text adapter instead of the standard data binding names and resources. The classes are hard to read and hard to keep in step with the androidx data binding library they extend. I want every binding to use the library's own names for lifecycle hooks, resources and adapters, so the code reads like ordinary data binding code and its overrides line up with the framework.

Today this binding sets its tag under R.ViewIds.dataBinding and builds its click listener from listeners.ClickListener. Its full-rebind entry point is G, which sets mDirtyFlags to 0x8 and calls W. U is a field-change hook that always returns false, i does the bind, and A reports pending work. The bind step clears the text through adapters.TextBindingAdapter.bindText whenever bit 0x4 or 0x8 is set. None of these names says what it does, and they are probably meant to be the library's invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The field-change hook also takes the observable first and the field id second. That order is probably the reverse of what the library declares.

I rename each method to the name that states its role. I take the parameter order (fieldId, observable, i), move the click handler to callback.ClickListener with an onClick callback, switch to R.id.dataBinding, and clear the text with androidx's TextViewBindingAdapter.setText. An alternative is to keep the short names and add forwarding methods. That would leave two names for each hook and invite mismatched overrides, so I do a straight rename. The existing comments about onNotificationClick still need a look once the callback becomes onClick.

This change has to land across files together. BaseBinding, the ClickHandler interface and every other binding that overrides these hooks must use the same names, or the @Override annotations stop compiling. That includes the checkbox and radio button bindings and the option list. The dirty-bit behaviour should stay the same: invalidateAll still starts at 0x8, and executeBindings still clears the text only for the 0xc mask. A test should check that a fresh binding tags its root view and that hasPendingBindings is true before the first bind. It should also check that after executeBindings the TextView's text is cleared and no bindings are pending.